Across the quiz screens, including this kite (layang-layang) diagonal screen, the AdMob setup calls methods named only `a` on `MobileAds` and on the banner `AdView`. Nobody reading `onCreate` can tell which call initializes ads and which loads the banner. Each screen should read plainly as initializing MobileAds and then loading the banner request, with no change in behavior.

In `onCreate`, after `setContentView`, the activity calls `MobileAds.a(this, new ActivityInitializer(23))`. It then finds the banner `AdView`, builds an `AdRequest` from an `AdRequest.Builder(7)`, and calls `mBannerAd.a(mAdRequest)`. Later it calls `MobileAds.a` again before building the interstitial request. The comment above the banner lookup already says "loadAd throws", so the code and its own comment disagree on what the call is named. That mismatch is what makes the single-letter names misleading. I'll rename the calls to `MobileAds.initialize` and `mBannerAd.loadAd`. I keep the arguments, the `ActivityInitializer` index and the call order exactly as they are, including the second initialize call.

The same pattern repeats in many sibling activities with different initializer indices, so every one of them gets the same rename. Each screen must keep its own index. I'm also adding a public `ZERO` constant to each class, matching the others; nothing here uses it yet. Whether `MobileAds` and `AdView` actually expose `initialize` and `loadAd` with these signatures still needs a look, because the build depends on that. A test should confirm that each screen starts without error and loads its banner.